The red packet test plays the sender's IM client with its own hand-rolled UDP code: a private helper that logs in over a raw datagram socket, waits for the sender to come online, and sends one data packet. Other chat tests already have a test-side IM client that speaks the same wire format. So the same protocol knowledge now lives in more than one place, and these copies can drift apart. The red packet test should reuse the shared test-side client rather than keep its own copy. Its behaviour stays the same: A's red packet data reaches B while B's app is in front.

Right now RedPacketTest carries a private static imSend, plus a send helper that builds the JSON packet. imSend opens a DatagramSocket and connects it to the local IM server's port. It sends a type 0 login carrying only loginUserId, waits until im.isOnline reports the sender, then sends a type 2 packet with a nanoTime fingerprint and the given typeu. The socket closes as soon as the try block ends. It never acks anything, and it never reads what the server sends back. The test calls it once, after B signs in, with typeu 8 and the dataContent that A's app queued earlier.

ChatAppTest already has a nested Peer that does all of this and more. It logs in, sends data, acks incoming type 2 packets with a type 4, keeps what arrives, and implements AutoCloseable. MasterChatTest kept its own near-copy of that class, and I'm folding that copy into ChatAppTest.Peer at the same time. RedPacketTest extends AppTest, not ChatAppTest, so it can't reach a protected nested class. The simplest fix is to make Peer public. I won't move RedPacketTest under ChatAppTest, because that would pull in whatever chat-specific setup the base class carries, and this test doesn't need it. A new shared helper class is also more than the job needs, since Peer already exists.

The call site becomes a try-with-resources around new ChatAppTest.Peer(a), followed by aClient.send(b, 8, …). Peer.send takes a String for the data. arrived.get(0).get("dataContent") currently gets a String cast at this call, so I'll check what that map's value type is and whether the cast is still needed. Once the helpers are gone, the JsonObject import and the java.net and StandardCharsets imports go too. The Map, List and Collections imports stay.

There are small behavioural differences to weigh. Peer's login also sends a loginToken, and it uses a random UUID as the fingerprint instead of nanoTime. Neither should matter to the server for a single message. Peer also runs a daemon receive thread and acks anything that reaches A. That thread could race with closing the socket, but the loop already treats an exception as the signal to stop. Closing the peer right after sending is what imSend did as well. That works as long as the server has taken the packet before the socket goes away. The old code relied on the same thing, so the timing doesn't get worse.

The test itself should go on pinning down the same thing. Once A's client delivers the typeu 8 packet, B's MainActivity starts IsGetEnvelopeActivity and a dialog is showing. Then come the existing checks on opening the packet and on both users' lists and balances. If the prompt still appears with the shared Peer, that shows the shared client speaks the wire format closely enough to replace the local copy.